The market analysis screen test can start asserting before the total market cap figure has loaded. That makes its outcome depend on timing. The test should wait until that value is filled in along with the other loaded data, so its checks are reliable.

In MarketAnalysisJobTest, the test takes the intent for the activity started by the job and launches MainActivity with it. It then blocks in Drawer.until until three things hold: tvLowCostUSD starts with "$", a.bars() is non-empty, and the blockchainStats LinearLayout has at least one child. After that it asserts on the title and the one-day timescale labels. The totalMarketCap view is not part of that condition, so it may still be empty when the test moves on. Later checks on it, or on anything loaded with it, could then flake. This is probably because that data arrives from a separate load.

I'll add one more clause to the existing Drawer.until condition that requires a.text(R.id.totalMarketCap) to be non-empty. I prefer this to a separate wait or a sleep because all readiness then lives in one predicate, and no other code needs changing. The test should pin down that every data-driven view is populated before any assertion runs.